Activity_Share still calls helpers by their old names: the billing-client factory on SubscriptionManager2 and the AppUtils typeface getter used by the rename dialog. Those APIs now use other names, so the screen has to use the current names for the project to build again.

Activity_Share does two things here. In its setup it gets a billing client from SubscriptionManager2 and passes it to adManager.loadPlans. In showRenameDialog it gets a Typeface from AppUtils for the popup. The two helper classes probably had their methods renamed as part of a wider rename. Callers elsewhere are also moving, for example handlePurchase to acknowledgePurchase and getVersionName to getAppVersionName. So the old calls createBillingClient and AppUtils.getTypeface no longer match, and I move them to buildBillingClient and getRobotoMedium.

I keep this a pure rename at the call sites. The order stays the same: the billing client is built before loadPlans, as the comment there says. The arguments stay the same, activity and loader for the client and this for the font. I do not add wrappers or keep the old names around. I still need to check that getRobotoMedium returns the same face getTypeface did, since the name suggests a specific weight. For testing, a successful build covers most of it. Beyond that, the rename dialog should still show its font, and plan loading should still get a usable billing client.